The "too much potassium" warning on the split-application results lags one refresh behind. When a user changes the K source or amount, the warning shows whether the previous K was too high, not the current one. It should reflect the K just calculated on every refresh. This file must also keep building the SSNM fertilizer table (report HTML and page script) and switching the locale once the table panel and language handling move to the shared backend.

Right now the refresh reads `sas_TooMuchK` from cell D22 in the same `setValues` batch as `sas_percentX`, `sas_fertMode` and `sas_CFX`. That happens before the four splits are emptied and the sources applied. Only near the end does the method write `sas_inorgN/P/K` into G25–G27. D22 compares G27 with the K rate, so the early read sees whatever G27 held from the previous refresh. That explains the one-step lag. On a first refresh G27 may not hold any computed K yet.

I am keeping the comparison in the workbook and not recomputing it in Java, so the threshold logic stays in one place. The fix is to move the D22 read out of the early batch and do it right after `writeCells` puts G25–G27. A short comment will explain why the read sits there, so nobody moves it back into the batch. The other three flags are unaffected. A test should change K so the value crosses the rate in both directions and check that `sas_TooMuchK` flips within that same refresh, not the next one.

The other edits follow the backend restructuring. The SSNM table panel now follows the shared panel contract, so `buildSplitsHtml` becomes `toHtml` and `buildTableScript` becomes `toScript`. The locale is set on the backend's `language` instead of `settings`. I still need to check that `NitrogenTablePanel` provides `toHtml` and `toScript`, and whether other code in this file still refers to `settings`.